The settings page hides the phone login block until a verification has been started, although phone verification should be offered from the start. Also, the phone auth listener's method names say the opposite of what they do: the success path is in onResult and the failure path is in onSuccess. The login block should show at once, and success and failure should be easy to tell apart.

PhoneAuthManager's constructor only calls computeRatio and creates the main-thread handler. It never sets verifying, so isVerifying probably reports false until something else changes it, and the settings page keeps the login block hidden. Phone verification is available from the start, so I set verifying to true in the constructor rather than relying on a later call. I still need to check where verifying is reset, so that the block does not vanish at the wrong moment.

In verifyPhone the listener is confusing. onResult(str) stores the string under "phoneNumber" in MMKV and reports true. onSuccess(phoneNumber) shows that string as a toast and reports false, so the string there is really an error message. Other auth listeners in the project now implement explicit success and failure methods. I rename the callbacks to onSuccess for the stored-number path and onFailure(message) for the toast path. The behaviour and the noteEvent call stay the same, and onError still does not call the callback. This only compiles if the phone auth listener interface declares those names, so I need to check it. I also fix the javadoc to match. A test should check three things: a fresh manager reports isVerifying true, success stores the number and passes true, and failure shows the message and passes false.